Three branches of TaggedRunnable.run (kinds 15, 16 and the branch that adds the map screen) build dialogs and fragment transactions through calls whose names say nothing: androidx.appcompat.app.b.a, builder.f, params.q, params.o, transaction.c(), fragmentManager.B() and so on. Nobody can tell from reading which is the title, which is the cancel listener, or whether a transaction is committed. This code should read as ordinary AndroidX dialog and fragment calls under their proper names, with exactly the same behaviour, so it can be reviewed and maintained. The helpers that build similar dialogs elsewhere are being given the same treatment.

Right now kind 15 makes a dialog builder from the screen's context, sets a title string, fills the builder's params with an array of option labels, a TaggedItemListener and a DetailsDialogCancelListener, then builds the dialog and shows it. Kind 16 builds an error dialog with a title, a message, cancelable set to true, a TaggedCancelListener, one button labelled haf_back wired to TaggedDialogListener(4, screen), and clears contentContainer before showing it. The map branch gets a fragment manager from the host activity, creates a transaction, adds mapScreen under mapScreenTag, commits it, runs pending transactions, then attaches the map. The logic is fine. The problem is only that every call goes through a one- or two-letter name whose meaning is unclear, and the same letter stands for different things on different types. B() is used on the activity and on the fragment manager, and a is both a field and a method on the builder.

I map each call to its AndroidX meaning, using the dialog helpers being converted alongside this file to stay consistent. The builder becomes AlertDialog.Builder, with P as its params. On the params, q, s, d, f and m become mItems, mOnClickListener, mTitle, mMessage and mCancelable. The one subtle pair is o and n: o is mOnDismissListener and n is mOnCancelListener. So DetailsDialogCancelListener stays a dismiss listener despite its name, and TaggedCancelListener stays a cancel listener. Swapping them would change when those callbacks fire. On the builder, f, e and a() become setTitle, setPositiveButton and create(). On the transaction, c, e and h become setReorderingAllowed(true), add and commit, and the second B() is executePendingTransactions.

I could switch to setItems, setOnDismissListener or beginTransaction(). That would be tidier, but I keep the direct P field writes and the directly built BackStackRecord so the behaviour stays the same as today and matches the sibling helpers. BackStackRecord is probably restricted to library use, so it needs a look for lint warnings. Other files still using these short names need the same pass.

Tests should check the following. The options dialog shows the titled list, and a tap at index i delivers options[i]. Closing it fires the dismiss listener. The error dialog can be cancelled and routes cancel to TaggedCancelListener, and its positive button is haf_back. The container is empty before the dialog shows. When the fragment is not yet added, mapScreen is present under mapScreenTag by the time attachMap runs.